The "Time14" layout and the emoji click wiring in TimeWidget use opaque local names. The five day numbers are held in d1 through d5. They are declared in an order that differs from the order they are displayed in (d5, d4, d1, d2, d3). The emoji click intent is simply called intent2. Anyone reading or changing this code has to trace the calendar arithmetic to learn which variable means which day. Rename these locals to say what they hold, and keep the comment in line with the new names. Widget output and click behaviour must not change.

In the "Time14" case the code reads DAY_OF_MONTH for today and stores it in d1. It then steps the calendar forward one day twice, storing d2 and d3. Next it steps back by 2 and then by 1, which lands on yesterday, stored in d4. One more step back lands on two days ago, stored in d5. The weekday labels come from that point onward, and the date labels are set as d5, d4, d1, d2, d3 into date_1 through date_5. The logic is right, but the numbering follows the order in which the values were computed rather than their meaning. The existing comment even has to spell out the mapping "d5, d4, d1, d2, d3".

I will name the variables after the days they hold: today, tomorrow, inTwoDays, yesterday and twoDaysAgo. With those names the date_1 through date_5 assignments read in display order without any decoding. The comment no longer needs to list the cryptic ordering and can simply say the labels run from twoDaysAgo to inTwoDays. I am deliberately not restructuring the arithmetic. The two separate backward steps of 2 and 1 could be merged, and the days could be put in an array. But this is a naming pass, and changing the calendar steps risks moving the weekday labels, which depend on where the calendar ends up. So the add calls stay exactly as they are.

In the emoji loop, intent2 becomes clickIntent. This is a broadcast to EmojiClickReceiver carrying widget_id and emoji_index. Its action string, extras, the request code widgetId * 10 + i and the flags all stay the same, so the PendingIntent identity does not change. That matters because a different request code or action would stop taps from matching the existing PendingIntents. The same kind of renaming is happening in other widget classes, such as intExtra becoming widgetId and intent2 becoming editIntent. I should keep the naming consistent with those, and check that no other reference to the old names remains in this file. Every use sits inside the same local scope, so the compiler will catch a missed one.

There is one edge case to keep in mind. Month boundaries are handled by Calendar.add, so a date like the 1st still shows the previous month's last two days in date_1 and date_2. The rename does not affect that, but it is the behaviour a regression check should confirm. One nearby detail is left alone: the month label comes from the month variable, which reflects the current date, and that stays unchanged.

A test should fix a calendar at a month boundary and check that date_1 through date_5 show two days ago through two days ahead. It should also check that week_1 through week_5 give the matching short day names. For the emoji part, a test should check that each PendingIntent still uses request code widgetId * 10 + i and the "com.dalnorio.lib.NUM_UPDATE_" action with the widget id appended.